The write-off test classes each keep their own private copy of the same two helpers: one saves an entity row from field/value pairs, the other builds the enabled bill-to-cal_purwfrecord field mapping. Collapse these into one shared place so a change to test setup is made once and the copies cannot drift apart.

Right now SchemeMatchTest declares a private static save(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper, sets the pairs, saves it with SaveServiceHelper and returns the primary key. It also declares mapping(number, bill), which saves an sbs_billfieldmapping row that targets cal_purwfrecord with isenable true. FlowWriteOffTest, FlowUnWriteOffTest, ManualWriteOffTest, WfAutoTest and WriteOffNLogListTest carry identical copies. The copies sit in different packages (business, form, form.manual), so a package-private helper will not work. I am putting a public final utility class with a private constructor in the parent package kd.mpscmm.mscommon.writeoff.

I am not using a shared base test class. Static imports of save and mapping keep every call site unchanged. Each test file needs those two imports, and the old private methods have to be deleted or they shadow the imported helpers and the copies stay. I also need to check that the other helpers still in these classes, such as addWriteBack and bill, keep every import they use. Behaviour should not change at all, so the test is simply that all the existing suites still compile and pass.